Records carry two boolean accessors, setEnable and setEnabled, whose names differ by one letter. setEnable is the user-visible enable flag. setEnabled actually tracks the updatestatus column, which marks sync state. Mixing them up is easy and causes silent sync bugs. The sync flag should get a name that says what it means.

Right now every record loader reads the updatestatus column through setEnabled, and those with an enable column read it through setEnable. The save paths write isEnabled() into updatestatus. The delete and reset paths call setEnabled(false) so the row gets uploaded again: TradeRecord's soft delete, Payback.resetById, and TradeTarget auto-creation. Several files carry comments that exist only to warn that the two near-identical names are different flags. That is a sign the name itself is the problem. I'll rename the accessor pair to setSynced and isSynced. I'll keep setEnable/isEnable as they are, because that flag really is about enabling.

The rename has to be done everywhere at once. That means the base accessor, probably on SyncRecord or DataRecord (this still needs a look), every loader such as OutgoMainType, IncomeMainType, MemberInfo, ProjectInfo, OutgoSubType and TradeTarget, every save statement, and the stale comments. Behaviour must not change. A test should load a row with enable and updatestatus set to different values and check that each flag comes back on its own. It should also check that a soft delete still writes updatestatus as 0.